The web view activity, along with the other activities, is written against support-library types under terse single-letter names. It extends android.support.v7.app.c, keeps its exit dialog as android.support.v7.app.b with a builder of type b.a, and calls builder methods named a and b. Nobody can tell at a glance what these are or which button is which. I want the activities and the exit prompt written against the public, documented AppCompat and AlertDialog API names, with unchanged behaviour. That makes the code readable and maintainable, and keeps it tied to supported API rather than to opaque names that may not stay stable.

Today Pixo_WebViewActivity extends android.support.v7.app.c, and its static instance field is typed the same way. The exit prompt is built through android.support.v7.app.b.a. The builder gets its view from b(exitDialogView), a "NO" button with a listener from a(...), and a "YES" button that calls finish() from b(...). The dialog then comes from a no-argument b(). Three methods share the name b, overloaded across view, button and create, so the code only reads correctly if you already know the hidden mapping. The type names say nothing either.

I'm reading these as the standard AppCompat types. Then c is AppCompatActivity, b is AlertDialog, and b.a is AlertDialog.Builder. For the builder calls, a(String, listener) is probably setNegativeButton, since it is the "NO" choice. b(String, listener) is probably setPositiveButton, b(View) is setView, and the bare b() is create(). I'll switch to these names and add imports for android.support.v7.app.AlertDialog and AppCompatActivity rather than spelling out full paths. Wrapping the odd names in a helper would just hide the problem again.

The mapping of button roles has to stay exact. "NO" must keep loading the Facebook interstitial, and "YES" must still finish the activity. Swapping negative and positive would change the button order on screen but not what each one does, so I need to check it carefully. The instance field's new type has to stay compatible with the rating listener, which uses it for the package name and the Toast context. AppCompatActivity is still a Context, so that should hold. I'm leaving the Facebook ad calls such as m, d and a_2 alone, because they belong to another library.

The same rename has to happen in the settings, pattern, player and group-list activities. In the group-list activity, the android.support.v4 permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Their request codes 2 and 7 must not change. Other files probably use the same names, so I still need to look at them. To test it, open the web view, press back, and confirm the exit dialog shows the inflated layout. "YES" should close the activity, and "NO" should dismiss the dialog and start the interstitial load.